The off-screen canvases no longer line up with the shared canvas contract. `ICanvas` is now expressed through accessor methods for the canvas id, the Android context, the bitmap and the dp size, not Kotlin properties. The density helper on `Context` is also now read as `density`. Both off-screen canvases need to satisfy the contract again and build. Their behaviour must stay exactly as it is: the same id, the same destroyed-canvas error, the same bitmap semantics and the same px-to-dp conversion. Callers of either side of the contract should not notice the switch.

Today `OffScreenCanvas` overrides `canvasId`, `context`, `canvasContext` and `bitmap` as properties, while already overriding `getHeightDp()` and `getWidthDp()` as functions. The V8 variant overrides all of these, plus the pixel ratios, as properties. OffScreenCanvas divides by the density using the `getDensity()` extension. The contract has moved to plain methods, so these property overrides no longer match anything. `canvasContext` and the pixel ratios are probably no longer declared there either. The density extension is now a property named `density`.

My plan is to keep `canvasId` as a private constructor value behind `getCanvasId()`. `getContext()` should still dereference the weak reference and throw the same IllegalStateException once the canvas is destroyed. `getBitmap()` should keep returning a fresh copy of `drawingBitmap`, so callers cannot mutate the drawing surface; the V8 version keeps handing out its live bitmap. I will keep `canvasContext` as a plain public member rather than delete it, because the class's own context lookup and other code probably still use it. The no-argument `getContext()` has to coexist with the existing `getContext(type, ...)` overload, and Kotlin resolves them by arity. The dp getters only change to read `.density`; the division itself stays the same.

Any code that used `canvas.context`, `canvas.bitmap` or `canvas.canvasId` through `ICanvas` needs a look. Kotlin call sites may still work through synthetic property access if the interface is Java, but Kotlin-declared functions would need explicit calls. A test should confirm three things. `getCanvasId()` returns the constructor id. `getBitmap()` on `OffScreenCanvas` returns an independent copy. `getHeightDp()` gives 100 for 300 px at density 3.0.